The generated codecs for the config types use inconsistent method names. The object-level overrides are sizeOf and encodeObject, the pre-sizing call is reserve, and the Int32/Int64 helpers use writeInt32, writeInt64 and encodedSize. Generated code should follow one naming scheme: size, encode and ensureCapacity throughout. That keeps it predictable to read, maintain and regenerate.

Each BareCodec, TLAuthCodeConfig included, overrides sizeOf(Object) and encodeObject(Writer, Object), and both cast and delegate to the typed computeSize and encode. The typed encode first calls reserve with computeSize's result. It then writes each Int32 or Int64 field with Int32Codec.INSTANCE.writeInt32 or Int64Codec.INSTANCE.writeInt64, and computeSize sums the matching encodedSize calls. I am moving to one vocabulary. The overrides become size and encode, reserve becomes ensureCapacity, and the primitive calls become encode and size. The object override then sits beside the typed encode(Writer, TLAuthCodeConfig) as an overload, and the cast-to-concrete-type call still resolves to the typed one. Read paths such as readInt32 and StringCodec's writeString/stringSize are probably out of scope for now.

This is a rename across every generated type, so the base codec interface, the helper that reserves capacity, and the Int32/Int64 codecs all have to change with it. TLConfig's disabledFeaturesCodec also moves to disabledFeatureVector. The order of fields in computeSize and encode must stay identical. A round-trip test should check that for each config the bytes written equal size(o), and that decoding returns equal values.